The exercise editor's muscle-selection buttons are still named in terms of "groups" (primaryGroupOne, secondaryGroupTwo, and so on), although they pick individual muscles. Naming should consistently say "muscle" so the code reads clearly. Picking or resetting a secondary or primary muscle should behave exactly as it does now.

Right now PickSecondaryGroupTwoListener.onClick sets the chosen muscle text on editor.secondaryGroupTwoButton. It also sets that button's content description to the actual muscle name from GymUtils.getActualMuscleName. Then it calls GymUtils.setLinkText with the editor and the button before cancelling the dialog. I'm renaming the editor's buttons to primaryMuscle1Button, primaryMuscle2Button, secondaryMuscle1Button and secondaryMuscle2Button. That means every pick and reset listener that reaches into the editor has to follow, this one included. Leaving the old field names in any listener would simply fail to compile.

setLinkText and setPlainText are moving to a signature that takes the text as a third argument. I pass the button's current text, read back through getText().toString() right after setText. That keeps the styled text identical to what the button already shows. Equipment and difficulty listeners need the same call update. Behaviour should stay the same. A test should check that picking a muscle sets the button's text and content description and applies link styling, and that a reset restores the prompt string with plain styling.